The click listener that handles several unrelated actions is hard to read. Its locals are called str, str2, str3 and str4, so in the AP reset confirmation and the payment-info copy it is not clear which value is the IP, the title, the clip label or the clip text. The class also spells out android.view.View.OnClickListener in full, and the toast call builds an explicit Object array for its format arguments. The listener should read clearly and behave exactly as it does now. It is part of a wider readability pass over similar listener and adapter code.

Today MultiArgClickListener switches on mode and casts owner, first and second per case. In mode 0 it takes two strings, falls back to the first when the second is empty, and passes both to ApMonitorActivity.showResetConfirmDialog. In mode 2 it reads second and then first, copies a plain-text clip when a clipboard service exists, and shows a toast through R.string.payment_copied_toast. The only problem is naming. Nothing says that in mode 0 first is the IP and second the title, or that in mode 2 first is the clip label and second the clip text. The comment in mode 2 already says which is which, so the names should say it too.

I am renaming the locals to ip, title, label and text, and keeping every cast and its order. The empty-title fallback stays as it is, so a null second still throws, as the comment notes. I am also dropping the explicit Object array in getString, because the varargs form passes the same two arguments in the same order, label then text. For the interface I am writing View.OnClickListener. That needs View to be imported in this file, which I still need to check. I am not reordering the casts or merging cases, since cast order decides when a ClassCastException appears and the point here is to keep behaviour unchanged.

Sibling listeners and ListAdapter get the same treatment in parallel. A test should check that mode 0 passes the IP as title when the title is empty. It should also check that mode 2 sets a clip whose label is first and whose text is second, and that the toast gets both in that order.